Each section screen's test class carries its own copy of a test checking that the home screen opens that section with the link from config. The copies are duplicated and scattered. The home-screen navigation check should live in one place that covers every section entry.

Right now LodyActivityTest, LiveespActivityTest, PlayliveActivityTest, LarozaActivityTest, AkoamplayActivityTest, ChhaanneliptvActivityTest and HighlightsTest each hold a near-identical test. It configures a link, builds Strttt, waits for home.link, clicks one entry and checks the started activity and its "" extra. Only some of the copies also assert that the entry is VISIBLE. These tests really exercise Strttt's behaviour, not the section screens. StrtttTest, meanwhile, only asserts that home.link equals the configured value. I'll drop the per-screen copies, starting with LodyActivityTest's homeOpensLodyWithTheSectionLink.

In their place I'll turn StrtttTest's single test into a loop over paired arrays of entry IDs and activity classes. For each entry it asserts visibility, clicks, and checks the component class name and the extra. Pulling each started intent with getNextStartedActivity right after its click keeps the pairs aligned. Where a removal leaves imports like View, Intent or shadowOf unused, I drop them. Imports still used elsewhere in a file, such as Intent and shadowOf in some of them, stay.